On the video puzzle screen, dragging a clip to a new place in the strip changes only the strip. The composition keeps playing the clips in their old order. Tapping a clip also seeks to where it used to sit, not to where it now is. After a drag ends, the preview should play the clips in the strip's new order, and tapping a strip item should land on that clip's new position.

Right now the drag callback calls notifyItemMoved on each step. When the state goes back to ACTION_STATE_IDLE it does a full notifyDataSetChanged and stops there. mediaMergeData's list takes the new order, but editCompositionManager still holds the layers in the old order, and getPaths() reports that old order. So playback and tap-to-seek are driven by stale layers. The manager already has a way to swap one clip: select it with checkLayer(i), then call replaceVideoLayer with a listener whose onComplete fires when the new layer is in. I can reuse that rather than rebuild the whole composition or reorder layers by hand.

I'll walk the strip against getPaths() from some index onward and find the first clip whose path differs. I check that layer and replace it with the strip's file, then return. In onComplete I carry on from the next index. I post that continuation on puzzleSwipe instead of calling it straight away. The manager probably records the new path only after the listener returns, so an immediate recursion could select the next layer too early. Replacements are async, so they have to run one after another rather than in a loop. When nothing differs, I call unselectedAllLayer so the last check doesn't stay highlighted. A failed replace shows the same toast as the existing replace path and stops the chain. The test should drag a 6 s clip behind a 2 s one and wait until getPaths() equals the new order. It should check that layer 1's asset is the long clip, and that tapping the second strip item shows "00:02".